In DigestVideoPicker, a local variable is named `bindedSourceExtra`, which is ungrammatical. It also clashes with its neighbour `boundSourceId`, which is built the same way. The name should read "bound" so the two related values match and the code is easier to read and search.

In the loop that builds each cut, the code reads four values from the source list: a taken date, a URI, `boundSourceId` from `getSourceFromList`, and `bindedSourceExtra` from `getSourceExtraFromList`. The extra value is then passed as the last constructor argument, right after `boundSourceId`. The two names describe the same binding but are spelled differently, and "binded" is not a word. Anyone grepping for "bound" misses the second one.

The fix is a plain rename of the local to `boundSourceExtra` at its declaration and its single use in the constructor call. Behaviour and argument order stay the same. The variable is method-local, so nothing outside this block depends on the name. I'll still search the project for any other "binded" spellings, since they probably warrant the same treatment separately. No test is needed beyond the existing build, because the compiler catches any missed reference.